The lost screen's paint code passes bare numbers for font face, style and size and for the text anchor, so nobody can tell what it asks for. Its comment also describes the anchor wrongly. The code should say plainly what it means, with an accurate comment, and the screen must look exactly as it does now. The win and message overlays have the same problem.

Right now `paint` calls `Font.getFont(32, 0, 0x10)` for the heading and `Font.getFont(32, 0, 0)` for the level and score lines. Under MIDP those values are monospace face, plain style, and large and medium size. Every `drawString` uses anchor 65. The comment says 65 is HCENTER with BOTTOM, but 65 is HCENTER (1) plus BASELINE (64). BOTTOM is 32. So the comment misleads anyone who reads it. The cause is just unnamed literals, and the fix is to spell them with the `Font` and `Graphics` constants that have the same values. I won't change the layout or add a helper. Equal values keep the output the same, and that is the whole requirement.

I'll rewrite the comment to say the lines are centred on their baselines, one line height apart. `lineHeight` still comes from the large font, so the medium lines keep their current spacing. `WinOverlay` needs the same cleanup. `MessageOverlay` uses anchor 24, which is TOP plus RIGHT, and it has a dead `getHeight()` call to drop. A few discarded calls elsewhere (`Math.max`, an unused font, unused `TiledLayer` reads) can also go. A test or screenshot check should show the text positions, fonts and colour are unchanged.